The client autocomplete adapter no longer builds against the reworked settings and appointments-manager singletons, because their accessor names have changed: settings is now fetched through one accessor and the appointments manager through another. Until the adapter follows the new names, the new-appointment screen cannot be compiled. While touching it, the client number row should also stay hidden when a client's number holds nothing meaningful, such as only spaces, instead of showing an empty-looking line under the name.

Today the adapter reads settings through ApplicationPreferences.getOrCreateInstance() in three places: the showGroupLabel field, set once at construction from hasMultipleGroups() and isShowAllClients; the filter, which reads currentGroup to get the groupId; and getView, which resolves the group label with getGroupName. The settings class is now a Java singleton whose only accessor is the synchronized getInstance(), built lazily from MainApplication.applicationContext. So every getOrCreateInstance() call here has to become getInstance(). The other files follow the same move, for example the cloud code now calling ApplicationPreferences.getInstance().currentGroup. In the opposite direction, fetchClients calls NewAppointmentsManager.getInstance(), which probably now has to be getOrCreateInstance(). I still need to confirm that in the manager class itself.

I only rename the calls and keep the behaviour. showGroupLabel stays a value read once at construction, as its comment says, so a preference change still takes effect only with a new adapter. Caching the preferences object in a field would look tidy, but it adds nothing, because getInstance() already returns the same instance each time. fetchClients keeps filling clients on the IO dispatcher inside GlobalScope.launch.

The number check moves from Utils.isEmpty to Utils.isBlank. Then a number with only whitespace probably hides txtNumber too, not just a null or empty one. I should check that isBlank accepts null the way isEmpty did. A test should pin down that txtNumber is GONE for null, empty and whitespace-only numbers and VISIBLE for a real one, and that txtGroup shows only when both hasMultipleGroups and isShowAllClients are true.